The launcher routing test (first run goes to the welcome pages, later runs to a home screen) starts the app in a world unlike a real phone. There is no sticky USB state broadcast and no shared storage when the application comes up, so startup code that reads them probably fails or behaves differently. The test should start the app the way a phone would, with both of these already in place.

Right now MainActivityTest gets its Application in a field initializer from ApplicationProvider. Robolectric creates that application eagerly, before any test code runs, so nothing the test sets up can come before the app's own startup. On a phone the sticky USB_STATE broadcast and the emulated external storage already exist when the app starts. The app probably reads both early, so the test needs them in place first. The other startup tests are moving to the same approach, so this keeps them consistent.

I'm turning on LazyApplication, which defers creating the application. In a @Before method I send a sticky broadcast with a bare USB_STATE intent (cable out) from the ActivityThread's system context, since the app context doesn't exist yet. I add the "emulated/0" external dir through ShadowEnvironment, and only after that do I fetch the app from ApplicationProvider. Doing this in the test method, as MobileDesktopStartTest does, doesn't fit here because every test in this class needs it. The existing @After display reset stays as it is. The tests themselves should keep pinning down the routing: welcome on the first run, home afterwards. I still need to check whether starting the app here also binds the core service, as it does in the start test.